The remote log classes still build and read their JSON through our in-house JSON library. We want them, and the rest of the remote log code, on the standard org.json library so the in-house one can be dropped. Log messages must come out as before, and a missing platform type must still be filled in from the GUI platform name.

RemoteDevLog creates each message object with the in-house JSONObject(true) constructor. Later it reads "platform_type" with get() and fills in the GUI platform name only when that comes back null, meaning the caller did not set it. Switching the import to org.json is not enough on its own. org.json has no constructor that takes that boolean, so the plain no-arg constructor has to do. The exact meaning of the old flag is unclear to me, and anything downstream that relied on it needs a look. More important, org.json's get() throws a JSONException when the key is missing instead of returning null. The usual case, where no caller supplied a platform type, would then fail before the fallback runs. opt() returns null for a missing key, so the null check and the fallback keep working as they do now.

NewRemoteActLog has the same pattern and needs the same two edits. The other remote log classes and the response parsing in the sending utilities move to org.json alongside this. A test should build a message without platform_type and check that it gets the GUI platform name. A second test should check that a platform_type the caller supplied is left unchanged.